In HealthConnectSetupViewModel, the injected HealthConnectManager is held under the name healthDataStore. That name suggests a data store rather than the manager that owns the permissions UI state and handles permission results, so it misleads readers. The field should be named after what it is, with behaviour unchanged.

Right now the view model exposes healthDataStore.uiState as permissionsFlow. In onPermissionsResult it forwards the granted set to healthDataStore.onPermissionsResultUpdate inside viewModelScope.launch. The type is HealthConnectManager, so the field name is simply wrong. Similar mismatches elsewhere in the codebase are being fixed in the same pass, such as storage for a ResourceProvider and takenMedsRepository for a use case. Renaming it to healthConnectManager matches the convention of naming fields after their type.

This is a constructor parameter rename, so I also need to check for callers that pass it by name. The DI module that builds this view model probably uses positional arguments, but I still need to look. The field is private, and the only other uses are the uiState read and the result call, so nothing public changes. No new test is needed. Existing tests that build the view model should still compile and pass.